When the series download controller reloads, the page-refresh collector started by the previous load keeps running. Each reload adds another long-lived collector on the controller's work scope, so stale refreshes pile up and act on outdated state. A refresh started by a load should end when that load is cancelled by the next reload. This should hold for both stage 0 and stage 1.

Right now, stages 0 and 1 of PrepareDownloadTask call b0_2.z on controller.scopes.workScope() to launch a PageRefreshJob. The job it returns is dropped, and TRUE is returned right away. That refresh is parented to the controller's long-lived work scope, not to the load that started it. When the controller's next reload cancels the previous load's job, the refresh job is not a child of it, so it survives and its collector keeps going.

The simplest fix is to launch from a scope built on this coroutine's own context, CoroutineScope(getContext()). That makes the refresh a child of the load's job. It probably still runs on the work scope's dispatcher, assuming the load itself runs there, which I still need to check. Keeping the returned Job and cancelling it by hand on reload would need new state on the controller, so I'd rather rely on structured concurrency. One caveat: the load's job now probably waits for the child to finish before it completes, so I have to check that nothing awaits the load's completion, or it could hang. Stage 2 doesn't launch anything and stays unchanged. A test should check that after a reload cancels the first load, the first load's PageRefreshJob collector is cancelled and only one collector stays active.